The lazy presenter factory no longer builds against the current onboarding, host and top-up code. Related classes have moved on: the host exposes its processor holder under a different name, the pin-code verification step is typed differently, and the status screen's constructor takes its arguments in a new order. Until the factory matches, the build breaks and none of the screens it creates can open: pin verification, country code, status, search results and preorder. The factory should construct each screen exactly as before, with the same inputs, navigation direction and phone-versus-modal choice, just against the current APIs.

The factory is a Supplier that switches on a case number and builds a presenter from `obj`, `obj2` and `obj3`. In case 0 it picks the channel type, declares a local typed as `PinCodeVerificationFlow<BasePresenter, Router>`, and then assigns a FlowPresenter for phone contacts and a ModalPresenter for other contacts. Cases 1 to 5 each cast `obj` to a host (`RouterHost` or `RequestPresenter`), read its holder through `childHost.processorHolder`, build CountryCodePresenter, StatusPresenter, SearchResultsPresenter or PreorderPresenter2, and set `defaultDirection` to `transition`.

These references are out of step with the classes they depend on. The holder on `ChildHost` is now probably reached as `creator`. The verification local needs to be typed as `ProfileMergeStep`, which takes no type arguments, so the generic form goes away along with its import. StatusPresenter now takes the top-up method before the money. Money and TopUpMethod are unrelated types, so with the old order the casts would not match the parameters at all. That is a compile error, not a silent swap. Other files are moving in the same direction (field renames such as `type` instead of `method`/`event`/`action`, and the ExitHandlingPresenter holder type), so this file is one part of a wider rename.

The narrowest fix is to follow the new names and order and leave the wiring alone. `obj2` stays the Money and `obj3` stays the TopUpMethod. Only their positions in the StatusPresenter call change, and I should not swap the casts themselves. The local in case 0 can keep the name `pinCodeVerificationFlow`. Its comment about phone contacts getting FlowPresenter and everything else getting ModalPresenter still holds, but I need to check that both presenters can be assigned to the new type. I considered adding a forwarding accessor on the host so `processorHolder` keeps working. I'm not doing that, because it would keep two names for one field. Every `childHost.processorHolder` read in the factory gets the same one-word change.

Other callers of StatusPresenter and anything else that reads the old host field will need the same edits, and those still need a search. For tests, case 3 is the one worth pinning down: the built StatusPresenter should hold the money from `obj2` and the method from `obj3`. For cases 1 to 5, each presenter should get the host's holder and have `defaultDirection` equal to the supplied transition. For case 0, a phone contact should still produce the flow presenter and any other contact type the modal one.